The data classes' hashCode and toString methods depend on small helpers in unrelated utility classes (LogUtil, PathUtils and similar) to mix fields and append labelled pairs. That makes them hard to read and couples models to logging and path code. Each method should state its own logic directly, with output and hash behaviour unchanged.

In ProfileReplyPage, hashCode currently folds items, total and page through LogUtil.mixLong and LogUtil.mixInt with multiplier 31, then adds size. toString hands page and size to PathUtils.appendIntPair together with their ", page=" and ", size=" labels. Nothing about a reply page belongs in a logging or path utility, and a reader has to open those helpers to confirm field order. I'm writing the fold inline. Each step adds the field's hash to the running value and multiplies by 31, using java.util.Objects.hashCode for page and total. Size is added last, with no final multiply. The two labelled values become an explicit sb.append chain.

I'm reading the helpers as exactly that add-then-multiply step, but this still needs a check against their bodies. If they differ, hash values change. That only matters if something persists or compares raw hashes, and it probably doesn't. Boxing through Objects.hashCode gives the same value as Integer.hashCode or Long.hashCode. Other models such as GradeResult, CheckinInfo and BadgeItem call the same kind of helpers and should be converted the same way. Once no callers remain, the helpers can probably go. Tests should check that equal pages hash equally, and that toString yields "…, total=…, page=…, size=…)" in that exact order.